The billboard element models no longer line up with the code around them. The generated Moshi adapter for Button reads and writes properties such as appearTime, textMaxLines, textEllipsize and removeFontPadding. The ellipsis enum is now TruncateMode. Java-side code expects plain fields. The Kotlin models still use the old names and types, so the module does not build and ad layouts cannot be parsed. The element models should match what the adapters, the renderers and the Color API expect, while keeping existing payload keys and defaults unchanged.

Today the abstract ElementModel exposes name, showTrigger, hideTrigger, isEnabled, onClick and animations as ordinary Kotlin vals. Each subclass (Button, DeviceBackButton, Icon, Image, Progress, Rectangle, Video, Webview) forwards these to the base, except that DeviceBackButton always gives the base an empty animation list. Button's text properties are called fontName, maxLines and ellipsize, typed with Ellipsize, and it has an isBold flag. Progress carries isClockwise, isAnimated and showLabel. Color defaults are built from Color.Transparent and Color.Black.

The generated Button adapter now speaks a different vocabulary. It builds its ellipsis adapter for TruncateMode under the property name textEllipsize. It keeps local variables named textMaxLines and removeFontPadding. In toJson it reads value.appearTime, value.hideTrigger, value.isEnabled and value.animations. None of appearTime, textMaxLines, textEllipsize or removeFontPadding exists on the model, and Ellipsize is no longer the enum the adapter imports. The model has to follow the adapter, not the other way round. The adapters are the contract with the wire format, and their JSON key strings such as "txtMaxLines", "txtEllipsize", "appearTime", "hideTime" and "mandatory" must not move.

So I rename the constructor parameters and properties rather than reshaping the adapter. The base gets tag and appearTime. hideTrigger, isEnabled, onClick and animations keep their names, because the adapter already reads those. In Button, fontName becomes textFontName, maxLines becomes textMaxLines, and ellipsize becomes textEllipsize typed as TruncateMode. isBold is replaced by removeFontPadding. The @Json annotations stay exactly as they are, so payloads keep parsing. Progress's three flags become indeterminate, horizontal and fill, keeping their defaults: false, false and null. The Progress doc comment still speaks of direction, animation and showLabel, so I should probably reword it to match the new names. DeviceBackButton keeps fontName, since nothing suggests its adapter wants a different name; I should still check that adapter before relying on it.

I also mark the base properties with @JvmField. I do the same for DeviceBackButton's text and colour fields and Rectangle's fillColor and shape. Several adapters and consumers in this module are Java classes, for example the PauseLayout and Placeholder adapters. Those probably expect direct field access rather than getters, and exposing fields keeps the Kotlin side unchanged. The Color defaults switch to Color.transparent.value and Color.black.value. That matches how the Color type now exposes its constants, and Jsonized probably takes the raw value.

Edge cases sit in the defaults and nullability. Defaults must still apply only when a key is absent. An explicit JSON null for textColor, backgroundColor, textMaxLines or textEllipsize must stay null and not fall back to the default. The adapter's mask-based default handling relies on the parameter order and types matching the synthetic constructor. Its constructor lookup lists TruncateMode and then Boolean for removeFontPadding, so the Button parameter order must be preserved exactly. Video still passes mediaSize as the base size. Webview's url, content and type stay required.

Other code has to follow these renames. The element renderers (for instance IconElement, which now takes animation lists and uses AnimatorBuilder) and the mappers from ElementModel to Element need a look for old names like name, showTrigger, maxLines or isClockwise. The other generated adapters also need checking against the renamed base properties.

A test should deserialize a Button payload through the generated adapter and check that every renamed property lands correctly. It should confirm that missing keys produce the documented defaults and that explicit nulls survive. It should serialize the model back and compare keys. A similar round trip for Progress should check that indeterminate and horizontal default to false and fill stays null unless sent.